On the recharge record screen, refreshing or reloading from page 1 clears the record list, but the rows already on screen stay until a response comes back. A null page from the server also crashes setData. Stale rows should vanish at once, and a missing page should just show the no-data text.

Today the reload path in the fragment calls mData.clear(), resets pageIndex to 1 and requests page 1. It never tells the adapter, so the list view keeps drawing the old rows, with an adapter whose backing data no longer matches, until setData runs. The pull-to-refresh listener, which lives in a separate class, does the same clear without a notify. It also needs the fix, and it reaches into the fragment's fields. So the adapter field has to drop private and become package-visible like mData and pageIndex. setData calls data.isEmpty() straight away, so a null list throws. Adding a null check to the same branch makes a missing page behave like an empty one: show mNoData and leave the existing rows alone.

I notify right after the clear rather than waiting for setData. The request can fail or return nothing, and then the stale rows would otherwise stay. A test should cover both things: after a reload the adapter reports zero items before any response, and setData(null) shows the no-data view without throwing.